The bidding detail page's Weex layout listener still refers to a container that no longer matches that page's binding. The page should report the height of the view that actually hosts its Weex content, and it should still render only once.

When a global layout pass runs, WeexRenderLayoutListener builds the LoginMessage data. It puts screenWidth from ScreenUtils and screenHeight from activity.binding.weexContainer's measured height, along with tenderNo and companyId. It then renders and_biddingDetail.js with APPEND_ASYNC and removes itself from weexContainer's view tree observer. The binding fields across these pages are being realigned: the grab-order page moves to weexContainer and the history page to listLayout. On the bidding detail binding, the view that holds the content is probably layoutThree. Measuring anything else would send Weex the wrong height.

I point both the height read and the listener removal at layoutThree and leave the rest of the payload alone. Removal has to go through the same view the activity registers on, so I still need to check that the registration and the render listener's addView use layoutThree too. A test should check that screenHeight equals layoutThree's measured height and that a second layout pass does not render again.